The multi-file chooser dialog relies on bare numbers for several decisions that matter: the background style, whether the current platform gets Cancel before the OK buttons, which dialog statuses hand back the selected files, and which answer to the "too many images" confirmation lets OK go ahead. A reader cannot tell what 1 or 2 means in any of these places without digging elsewhere, and the comments only repeat the numbers. Please make these decisions read in terms of what they mean, with exactly the same behaviour as today.

Today the chooser builds its background with `new GradientBackground(1, ...)`. It puts Cancel first when `getPlatform() == 1`. The single-OK factory returns `getFileList()` only when `getStatus() == 1`, and the two-OK factory accepts status 1 or 2. In `doOk`, the image-count confirmation proceeds to `super.doOk()` only when the answer equals 1. Each literal carries meaning that lives somewhere else, and the comments describe the numbers rather than the intent. That is the real problem: nothing is broken, but the code cannot be checked by reading it.

My plan is to use the named values that already give these numbers their meaning. The background style becomes `GradientBackground.kImage` and the platform check becomes `Porting.kPlatformMac`. The dialog statuses become `kOK` and `kOK2`, which are probably inherited from `MyBaseDialog`, so I will confirm that before relying on them unqualified in the static factory methods. For the confirmation, the JDK's own `JOptionPane.NO_OPTION` is the right name rather than a new constant of mine. With `YES_NO_OPTION`, Yes is 0 and No is 1, so the old `answer == 1` was really "the user chose No", meaning "keep the pictures". I will rewrite that comment to say so. Closing the dialog gives `CLOSED_OPTION` and Yes gives 0, and both still keep the dialog open. While I am here I will also return the single-OK ternary directly instead of through a temporary variable.

The key edge case is equivalence. Before swapping each literal I need to check that `kImage`, `kPlatformMac`, `kOK` and `kOK2` hold exactly 1, 1, 1 and 2. If any differs, the button order, the file return, or the background would quietly change. `UserPrefsUI` makes the same Cancel-before-OK decision with the same literal, so it should get the same `Porting.kPlatformMac` treatment to keep the two dialogs consistent. Other dialogs probably repeat these numbers too and are worth a search.

A test should pin down the following. The single-OK path returns the file list for `kOK` and null for any other status. The two-OK path returns files for both `kOK` and `kOK2`, and `FilesAndStatus` carries the raw status either way. Cancel comes first in the button panel only on the Mac platform. In the over-limit case, choosing No lets the OK go through, while Yes or closing the dialog leaves it open.